On the shopping list settings screen, closing a bottom sheet without pressing save does not discard just my edits. Dismissing the reminder repeat sheet sets the period to the first item, not the one that was shown before. Dismissing the search settings sheet wipes every tag, including the ones loaded for the list. Cancelling should put both back to what they were when the sheet opened. Also, the store loaded with the list only fills the address label and is not kept as the selected store. It should be kept, so the loaded list state stays intact.

Right now `bottomSheetDialogCollapsed` handles the unsaved case crudely. For the repeat sheet it writes 0 into `repeatPeriod` and then refreshes the `reminderRepeat` label from it. For the search settings sheet it calls `tags.clear()`. The comments admit this: they say the period "falls back to item 0" and the tag set "is emptied rather than restored". The tags are edited in place while the sheet is open, so the collection holds no earlier state to go back to. The period has nothing stored either. In both cases the code has no snapshot to restore from.

The fix is to take a snapshot when each sheet opens. In `onReminderRepeatClick` I store `repeatPeriod.value` in a nullable Int. In `onSearchSettingsClick` I copy `tags` into a separate mutable set, clearing it first so an earlier opening leaves nothing behind. On collapse without save, I write the period snapshot back, and I clear `tags` and refill it from the set snapshot. One alternative is to have the sheets edit a working copy and commit it only on save. That would mean changing the dialogs, which take the view model directly, so restoring from a snapshot is the smaller change. The saved path is unchanged: the flag is reset and the edited values stay. The period snapshot is nullable because `repeatPeriod.value` may be unset. Restoring null then gives a null label, because the safe call skips `getPeriodName`, the same as before the sheet opened.

In the load path, the address is found by matching `details.storeId` against `stores`. That lookup only produces a string, so `selectedStore` is probably left unset after loading. I will assign the matched store to `selectedStore` and build the address label from it, falling back to the "select" text as before. What else reads `selectedStore`, probably the save or submit logic, still needs a look to confirm that this is the intended effect.

Tests should cover three cases. Open the repeat sheet with a period set, change it, and collapse without save: the original period and label come back. Edit tags and collapse without save: the set equals the one from before opening, not empty. With save, the edits persist. A list loaded with a known store id should end with `selectedStore` set to that store.